In PlayerComposeUtils, two call sites still go through helpers with opaque names. The toggle's semantics modifier is built via `xs5.a`, and the Koin scope is fetched via `cr2.a(composer)`. A reader cannot tell what either helper does without chasing it down. They should call the real Compose and Koin library functions so the code reads plainly and matches the rest of the codebase, which is being cleaned up the same way.

Right now the toggle composable builds its clickable modifier, remembers a ToggleHandler lambda, and passes both to `xs5.a` to get the semantics modifier. Elsewhere, the composable that resolves a dependency gets its Koin scope from `cr2.a(composer)`. From the call shapes, these are probably thin wrappers. The first looks like Compose's `semantics(modifier, mergeDescendants = false, properties)`. The second looks like Koin's `currentKoinScope()`, which takes a composer and a changed-flags int. The names hide that, and the pager code in MusicUtils is getting the same `xs5.a` replacement, so I'm doing it consistently here.

I'll call `SemanticsModifierKt.semantics(clickable, false, toggleCached)` and `KoinApplicationKt.currentKoinScope(composer, 0)` directly and add the two imports. I'm passing `false` for mergeDescendants and `0` for the changed flags on the assumption that the wrappers used those defaults. I still need to confirm that in `xs5` and `cr2` before relying on it, because merging descendants would change what accessibility services see for the toggle. The remember/changed logic around `koinScope` stays as it is. A useful check is a semantics test asserting that the toggle still exposes its description and selected state, and that the resolved dependency comes from the ambient Koin scope.